Every screen reports its analytics screen name and screen class under differently named members: fragmentTrackingName in one place, trackingScreenName or classScreenName in others, getter functions elsewhere. That makes tracking hard to audit and to reuse. Screens should expose these two values under one consistent name pair.

TransferOwnershipSummaryFragment overrides fragmentTrackingName and classTrackingName, which it inherits from BaseTransferOwnershipSummaryFragment. Other screens use other pairs. LoginPasswordFragment has trackingScreenName and trackingScreenClassName, and CountriesListFragment has fragmentScreenName and classScreenName. Some fragments override getScreenName() and getScreenClassName() functions, and AppearanceActivity uses getter and setter pairs. I am settling every fragment on the properties screenName and screenClassName. Declaring the values as overridable properties fits better than keeping the functions, because two fragments already hold private vals and only forward them through a getter.

For this fragment the change is only a rename of the two overrides. The base class declarations probably need to become abstract properties named screenName and screenClassName, and their readers need the same rename, or this won't compile. The values stay the same: TRANSFER_OWNERSHIP_SUMMARY_FRAGMENT and TRANSFER_OWNERSHIP_SUMMARY_CLASS_NAME. A test should check that opening this screen still sends those exact names to the tracking manager.